In ScanViewModel, each call to getConnectivity starts a new network-availability collector and never stops the old one. If it runs more than once, several collectors stay alive and onConnectionChanged fires more than once per change. There should be exactly one active connectivity subscription at any time.

Right now getConnectivity launches a coroutine in viewModelScope. That coroutine collects getNetworkAvailabilityUseCase.execute() and forwards each value to onConnectionChanged. The init block calls it once. Nothing keeps hold of the launched coroutine, so if getConnectivity is called again from elsewhere in the class (that still needs a look), the earlier collection keeps running next to the new one. viewModelScope only cancels them all at the end. The result is duplicate onConnectionChanged calls and possibly conflicting state updates.

I'll keep the launched Job in a nullable field and cancel any previous one before launching. That keeps the existing call sites and behaviour unchanged. I'm choosing this over guarding with "only launch if not active" because restarting gives a fresh subscription, which is probably what a retry wants. On the first call the safe call skips cancel because the field is null, which is harmless. A test should call getConnectivity twice, emit one value, and check that onConnectionChanged's effects happen exactly once.